AppState keeps the id of the alarm currently ringing in a field and accessors named "tone", and other fields are also named for things they do not hold. Readers take these for ringtone settings, which invites mistakes. The names should say what the values are, with behaviour unchanged.

AlertDialogClass reads AppState.getTone() three times on the snooze path. It uses the value to look up the AlarmItem in the database, as the request code for the dismiss PendingIntent, and as currentId. The comment above it even has to explain that the tone value is the alarm id. The receiver writes it with setTone(alarmId) before the day switch. MyDialogFragment and Screenoff read it the same way to re-arm the alarm for the next day. The value is only ever an alarm id, so I am renaming it to currentAlarmId with getCurrentAlarmId and setCurrentAlarmId. That is clearer than just documenting the old name.

In AppState I also want field names that match what the values hold. The old getLabelText accessor becomes getToneUri, and hourFormat becomes toneResource. Every caller has to be updated at the same time: the receiver, MyDialogFragment, Screenoff and RingingTest, plus any remaining users of the other renamed fields. The rename must not change which id is read or written. The comment in AlertDialogClass about the tone value still needs a look. RingingTest should keep pinning the behaviour: setting the current id to 42 or 41 must still snooze and reschedule the right alarm, and the receiver must still record the id it fired for.